When the app is launched and driven step by step in the test harness, the transcript records screens and visible texts but nothing from the viewer cloud. The app can't get past flows that need a verification code the cloud sends, because those codes never appear. Each step's transcript entry should include whatever the cloud sent since the previous step.

Today the harness sets up the `target/start` directory, opens `transcript.txt` and resolves the launcher activity from `RuntimeEnvironment.getApplication()`. After each step it prints the top activity, the screenshot path and the collected texts. No backend is started first, so anything the app sends to the cloud has nowhere to go. The cloud side reports what it sends, including verification codes, through the Android log under the tag "NativeCloud". I'll start `backend.AppBackend.start()` before the application is fetched, so it is up before any activity runs. I still need to check that its start is idempotent and that it logs under that tag.

For the transcript I'll read `ShadowLog.getLogsForTag("NativeCloud")` after the texts line and print each entry as "cloud: ...". An instance counter of entries already printed means each step shows only new messages. That assumes the returned list only grows within a run, which probably holds since ShadowLog accumulates. A test should check that a code appears exactly once, on the step right after it was sent.